The add-car screen's helper classes reach into the activity through a large set of static getter and setter wrappers on AddCarActivity. Examples are getCarItem, getDatePicker, getPlateNoEditText and setUnsavedInput, which exist only to expose single fields. This indirection makes the callbacks and listeners harder to read and keeps a pile of boilerplate on the activity. The helpers should use the activity's state directly wherever a wrapper does nothing more than read or write one field. Form filling, validation, the date picker and plate input must behave exactly as they do now.

In CarBasicInfoFetchCallback, onData calls AddCarActivity.getCarItem(activity) again and again. It passes the result to bindCarItem and to updateInsuranceInfo, and in edit mode it reads plateNo, vin, engineNo, regTime and mile from it to feed setInputText. The sibling helpers do the same kind of thing. AddCarDateClickListener goes through getDatePicker, setDatePicker, getCarInfo and getStyleYear. CarInfoSubmitClickListener fetches the three edit texts through static getters. The small click listeners and runnables do the same for the scroll view, the address text and the plate view. None of these calls adds logic of its own.

My plan is to have each helper use the activity's field directly: carInfo, datePicker, styleYear, plateNoEditText, vinCodeEditText, engineCodeEditText, carAddressText, plateNoText, carInfoCard, registerDateText, regTime and hasInformation. I'm keeping the static helpers that do real work. setInputText, getInputPrefix, getSuffixText, fillCarInfo, setRegYearMonth, startPlateInput and showPlateNoInput all do more than touch one field, so inlining them would spread behaviour across classes. The alternative of turning every wrapper into an instance method would keep the same amount of boilerplate.

The main risk is that getCarItem and getCarInfo both exist. They probably return the same carInfo field, but I need to confirm that before swapping getCarItem for carInfo. If getCarItem built or copied an object, bindCarItem, the insurance request and the field reads would now see different data. I also need to check three other things. The accessed fields must be visible from these helper classes, so they cannot be private. setUnsavedInput and setRegTime must do nothing beyond the plain assignment. Each view getter must map to the field I think it does, for example getScrollView to carInfoCard and getRegTimeText to registerDateText. CarInsuranceFetchCallback runs asynchronously, but it already read the car item at callback time, and reading carInfo at callback time keeps that timing.

Once the helpers no longer call the pure-field wrappers, the wrappers in AddCarActivity can probably go, after I check that nothing else uses them. A test should cover edit mode. The plate input should receive plateNo and then the prefix-joined suffix, vin, engineNo, regTime and mile, each only when non-empty and in that order. It should also check that bindCarItem and updateInsuranceInfo receive the same car object. The date listener still needs a test too. It should create the picker only on the first click, bound it by the style year, and fall back to today when regTime does not parse.